The department-choice popup is held in a field named just `p` in `UseTimeDeptListFragment`, and the same one-letter name is used in `UserDataSourceActivity`. Inside the popup callbacks and the show logic, `p` says nothing about what it holds, so the code is harder to read and search. Give it a descriptive name in both places and keep behaviour exactly as it is.

In `showDeptPop`, the fragment builds a `DeptChoosePop` once, only when `p` is null. Later calls reuse it and do not pass it the newer list. If `mContext` is null, it returns early and shows nothing. The chosen department's callback sets `deptBean`, updates `tvDeptChoose`, dismisses through `p`, and calls `requestData()`. The activity follows the same pattern but re-queries totals instead. The problem is only the name: a one-letter field standing for a popup that other code reaches through a callback closure is easy to misread. I'll rename it to `deptChoosePop` in both classes so they stay consistent.

This is a pure rename. The lazy creation, the stale-list reuse and the null-context early return all stay as they are, and fixing them would be a separate behaviour change. Every reference has to move together: the declaration, the null check, the assignment, the `dismiss` call inside the callback, and `showPopView`. I should also check whether `onDestroyView` or any other spot in either class touches the old field. No new test is needed, but compiling both classes confirms that no `p` reference was left behind.